The code passes raw numeric resource IDs (like 2131755015) to resource lookups. Nobody can tell what they mean, and they silently break whenever resources are regenerated. The widget theme background colours, strings, view IDs and plurals should be referenced by their named resources.

In this mapper, when the primary or secondary colour hex is "0" (no custom colour chosen), the code calls androidHelper.resolveBackgroundColor with hard-coded integers 2131755015 and 2131755014. Those are style resource IDs baked in as literals. They are opaque to readers. They are also only valid as long as the generated R values happen to stay the same, so any resource change could make them point to the wrong style or to nothing. The intent is the light and dark widget themes, so I use R.style.WidgetThemeLight for the primary default and R.style.WidgetThemeDark for the secondary. Behaviour for non-"0" input is unchanged: Color.parseColor still handles it and still throws on text it cannot parse.

The same literal problem probably exists elsewhere. The widget preview in UiAction resolves the same two styles, and strings, view IDs and plurals across the UI also use literals. Each of those needs the same treatment and an import of the app's R class. This file probably needs that import as well. A test should check that a "0" colour maps to the light and dark theme backgrounds.